The withdrawal details list adapter registers its two row layouts and switches on view type using bare numbers 1 and 2. Nothing in the adapter says which number means income and which means a withdrawal. The adapter should name these view types in a readable way, so the mapping to the model's item types is clear and harder to get wrong.

Right now the WithdrawalDetailsAdapter constructor maps type 1 to item_wish_income and type 2 to item_balance_withdrawal. The switch in convert repeats the same literals to decide which views to fill. Both places depend on WithdrawalDetailsItem reporting a matching type, but the adapter never states that link. A change to the item's numbering, or a swapped literal in one place, would quietly bind data to the wrong layout. I'm taking the same step in ChatAdapter, where 0 and 1 become ChatItem.CHAT_SEND and ChatItem.CHAT_RECEIVE.

I'll put named constants INCOME and EXPENSES on WithdrawalDetailsItem and use them in both addItemType and the case labels. I could add constants local to the adapter instead, but the item is what reports the type, so the values belong with it. The constants must stay compile-time int constants, or they can't be case labels. They must keep the values 1 and 2, or I have to check whatever builds WithdrawalDetailsItem so it reports the same constants. Behaviour should not change. A test should confirm that an income item inflates item_wish_income and an expense item inflates item_balance_withdrawal.